Backspacing in the note-detail emoji input sometimes deletes a whole bracketed run of text when only one character should go. For example, typed text like "[smile]x]" next to an emoji, or a stray "]", gets swallowed. Only a real emoji image ending right at the cursor should be removed as a unit. The same fix is needed in the other note editing screens.

Right now, when the text before the cursor ends in ']', the code finds the last '[' and asks for ImageSpans anywhere in the range from keyWordStart to keyWordEnd. If any span overlaps that range, it deletes the whole range and removes the last span. That overlap test is too loose. A span that ends earlier inside the range, for example an emoji followed by typed characters and then a typed ']', still counts. So a plain typed ']' causes a multi-character delete. I plan to also require that the end of the last returned span, read with getSpanEnd, equals keyWordEnd. Then the bulk delete only happens when an emoji actually ends at the ']' before the cursor.

I'm keeping the existing lastIndexOf scan rather than rewriting the lookup, so the fix stays small. It still relies on the last element of the getSpans array being the span nearest the end, which is probably true but worth checking. NoteDetailFragment and EditNoteActivity have the same logic and need the identical condition, and the explanatory comments should be updated to match. Tests should cover three cases: "hi[smile]" with a span becomes "hi"; "a]" becomes "a"; and an emoji followed by typed text ending in ']' loses only that one ']'.